When building the combined passport PDF for re-registration fails partway, for example while adding an image cell or writing the table, the file output stream stays open and a half-written PDF is left on disk. A failure should release the stream and not leave a broken file behind, while still reporting the error as it does today.

Right now the code hands a FileOutputStream straight into PdfWriter.getInstance without keeping a reference to it, opens the Document, adds a one-column PdfPTable with cells from file1 and file2, and then closes the document. If anything throws before document.close(), such as createPdfCell failing on a bad image or document.add failing, nothing closes the document or the stream. The newly created file stays as a partial PDF, which a later upload or retry could pick up. I'll hold the stream in a local so I can close it myself. The building steps go in a try block. The catch closes the document only if it is open, wrapped in runCatching so a close failure doesn't hide the original exception. Then it closes the stream, deletes the file and rethrows, so callers see the same error as before.

I'm using an explicit catch rather than a finally or `use` block. On success, document.close() already finishes writing the PDF, and the file has to stay for the upload that follows. Wrapping the whole thing in `use` would also close the stream after a successful run, and I'm not sure how the writer reacts to that. Closing the stream after a failed document.close() should be harmless. A test should force createPdfCell to throw and check that the exception propagates and the PDF file no longer exists. It should also check that the normal path still produces the file before the call to updateDocumentForNotApprovedUsers.